When a case has several unsent rows for the same plain (non-reading) field, the upload puts all of them into one request, which holds each field only once. The extra values are lost, yet every row is deleted. This can hide a PNC reading, such as baby 2's, so it is missing when the case is reopened from the server. Each value should reach the server.

Today, for each case, I walk the CSF rows and stop at the first repeat of a vital reading, that is a param whose DataProvider.readingOf is non-null and already sits in the parts set. That keeps a reading's second value, with its own time and due, for a later round. Plain fields get no such check, so two rows for the same plain param both land in rows.subList(0, end). The request keeps only one of them, and idsOf deletes both. In the PNC case, the plain value the case's field writes beside a reading can then hide that reading's row.

I keep the same stop rule for readings, but build the request row by row. Reading rows that pass the loop condition always go in. A plain row goes in only the first time its param is added to parts. A later duplicate is skipped, not sent and not deleted, so it waits for the next round. I do not stop the loop at a plain repeat, because that would also hold back the unrelated rows after it. idsOf must take exactly the request list, so the skipped rows survive. A case may now need several rounds before its csf count reaches zero, so the PNC test's wait probably has to allow for repeated uploads. The test should pin down that the reading shows in baby 2's column after the reopen.